CountriesAction stores a request's countries, but it is written against the project's own RealmSession wrapper and its Transaction interface instead of Realm's. It should be a standard Realm.Transaction that works with Realm.executeTransaction, so the country-caching code uses the Realm API directly and consistently.

CountriesAction currently implements RealmSession.Transaction and takes a RealmSession in execute. All it does is call insertOrUpdate with countriesRequest.getCountries(). The country-loading code in GetCountriesCallback is moving to plain Realm: it opens the store with Realm.getDefaultInstance, builds a RealmConfiguration, and passes a Realm.Transaction to executeTransaction. A transaction typed against the wrapper does not fit those calls. The fix is to implement io.realm.Realm.Transaction, change execute to take a Realm, and update the import and the Javadoc. The method body stays as it is, because Realm has insertOrUpdate for a collection of objects. Keeping the wrapper and adapting it would only leave two transaction types side by side.

Callers that build CountriesAction and run it through RealmSession still need a look. They probably have to switch to Realm.executeTransaction, and I should check whether RealmSession still has other users. A test should run the action inside a Realm transaction and confirm that the countries are stored. It should also confirm that running it again with overlapping countries updates the existing rows rather than duplicating them, assuming Country has a primary key.